The category home screen's data loading in CategoryRepoImpl no longer fits the reworked goods domain layer. It still gets its API client through GoodsDomainImpl. Its cache step is driven by an exposure helper, which is not a caching strategy. It also relies on untyped casts and on a paging state without a type argument. The category home request should again build and run against the current domain and paging APIs. Each network response should be stored in both the memory and disk caches under the same category key. Results should still reach the screen as paging states, and failures should arrive as typed load errors.

Today getCategoryHomeData builds a cold flow. Inside it, the client is taken from GoodsDomainImpl.apiClientHolder and cast to ApiClientFactory, and getCategoryHomeData is called on CategoryApi. The response goes through FlowCacheHelper.readNetAndWriteCacheSync under a key from ImageLoadUtils.buildRequestUrl("category_new_main_data", matchDpr true, matchWebp false). The processor passed in is ExposeHelper(21), which is an odd choice for caching. Each emission is cast to CacheResultBean, and its data is mapped to PagingRequest(14, data, false, false) on success or to LoadResultError otherwise. Exceptions are caught into LoadResultError, and everything runs on Dispatchers.IO. Elsewhere, GoodsDomainImpl now lives in the impl package as an object, and PagingState has become generic, so this file has to follow.

I will build the client directly with ApiClientFactory() rather than reach through the domain object. The holder probably no longer suits a singleton domain, and the repo only needs one API. For caching I will use the helper overload that takes a cache manager, the key, a target and a flag. That lets me use CacheManager.default with CacheTarget.MemoryAndDisk in place of ExposeHelper. The trailing false is a flag whose exact meaning I still need to confirm in the helper. That overload should return a typed result, so the CacheResultBean cast can go and I can read it.data. The cache key stays the same, with the same path and the same two flags, only now passed positionally. Both LoadResultError constructions need an explicit <Any> type argument now that PagingState is generic.

The error handling must keep its shape. A value that is not an HttpResponse should still throw in the map step and come out as LoadResultError through catch, and so should network failures. A test should check three cases: a successful response becomes PagingRequest with page size 14, a failed response yields LoadResultError wrapping HttpResponseException, and a thrown exception yields LoadResultError. It should also check that the response ends up in both memory and disk caches under the category key.